In the pill reminder course form, a user whose locale writes decimals with a comma may type a dose like "0,5". That dose needs to reach the server as 0.5, not be rejected, rounded or stored wrongly. The reminders test covers course creation, so it should also confirm that a comma-decimal dose survives the trip to the server unchanged.

The F6 pill reminders test currently opens Medicines for a client, names a new course "Витамин D", picks a start date from the slider in the fourth section of recycler_view_create_course, and taps start_course. It then checks only the stored course's name and status through HealthProbe.courses. Nothing looks at the dose, so a comma-decimal entry could be dropped or mangled without the test noticing. To cover this, I find the et_pills_count EditText, wait for it with awaitValue because the form builds asynchronously, set "0,5", and let the run go idle before scrolling on to the date section.

To read the result I need a probe that returns a named field the app posted for each of the client's drug courses. A dose-only helper would also work, but a general field lookup costs nothing extra and can serve later checks. I then assert that the drugDose field of the single course is "0.5". That pins down the dot-decimal form as the server sees it, not the locale text the user typed. The value is stringified, so a missing field would show up as "null" rather than crash. Whether the app already normalises the comma still needs a look; if it doesn't, the form's parsing has to change as well.